In the Transaction class, some local variable names no longer match what they hold. The service-status check uses an odd numbered name. In the event-recording path, the five values passed to the database's event call have names like "actiontype", "deviceid" and "settingname", which do not describe what is passed in those positions. Rename them so readers can trust the names. Behaviour must not change.

In eval, the service status read from ObjectStore is held in `status1`, though there is no second status anywhere in that method, so the suffix only adds noise. I'll call it `status`. The event path worries me more. It reads five children of `eventparms` and passes them in order to `database(element).event(...)`. The second and third are already named `device_id` and `setting_id`, ints that resolve to ids. Around them sit `actiontype`, `deviceid` and `settingname`. That makes it look as if a device id and a setting name come through as strings in positions 3 and 4, beside `device_id` and `setting_id`. Going by the event signature's intent, those positions are the value and the error code. Position 0 is an action id, just like the other two resolved ids. I'll rename them to `action_id`, `value` and `errorcode` to match.

This is only renaming. Argument order, the getChild indices, the intValue/stringValue conversions and the exception handling all stay as they are, so behaviour cannot change. I should still check the event method's parameter names to confirm the mapping I'm relying on. No new test is needed. The existing tests for transaction creation and event recording should pass unchanged.